The volume-adjust code in MenuHandler is harder to read than it should be. The local name newCalculatedLevel does not say that it holds the system's current volume as a fraction. Several int operands carry float casts that add nothing, and the unmute branch compares the SDK level against a bare 23. I want this tidied so the intent is obvious to the next reader, with behaviour left exactly as it is.

The method reads the STREAM_MUSIC volume, clamps it to 0..maxVolume and divides it by the max to get a fraction. It adopts that fraction as volumeLevel only when it differs by at least 1.5 steps. It then adds delta/192, clamps to 0..1, stores the result and sets the seek bar. Renaming newCalculatedLevel to systemLevel says what the value is and matches the existing comment about adopting "the system level". Three casts are redundant. In (float)volume / (float)maxVolume, one float operand already forces float division, so I keep the cast on volume and drop the other. In 1.5f / (float)maxVolume, the 1.5f literal already promotes. In (float)delta * (1.0f / 192.0f), the int is widened anyway. I should not touch the cast on volume: without it the division would become integer division and break the level entirely.

For the unmute branch, the check moves from the literal 23 to Build.VERSION_CODES.M, which is the same API level. That matches the comment's "API 23" and is the conventional form lint expects. Nothing outside the method needs changing. Since the result should not change, a test should pin it down with the 1.5-step threshold cases. With max 15, a local 0.52 against a system 8/15 keeps 0.52, and a larger gap snaps to the system value. It should also check that delta 96 moves the level by half the range and that results stay clamped at both ends.